The notification calls on MainRepo (getNotifCount, notifTabSeen and markAllNotifAsRead) declare a payload type of Observable<Response<Int?>>. Callers then have to handle a possibly-null count inside a response that already carries status. They should declare a non-null Int so consumers read the count directly.

Today MainRepo types the three notification methods as Observable<Response<Int?>>. MainRepoImpl maps a status other than 1 to Response.error. That error item already tells callers there is no count, so the inner nullable Int adds a second way to say "no value" that consumers must guard against. I am changing the interface to Response<Int> and updating the three overrides in MainRepoImpl to match.

Response's own data field may still be nullable. I need to check that, and to check that the success branches build their Response from a non-null Int coming from notifAPI. If the API model's count is nullable, the success mapping needs a default or an explicit error. Callers such as view models or use cases that declare Int? types for these streams have to be updated, probably in interactors I haven't checked yet. A test should pin down both paths for each call: a success emits the count, and a status other than 1 emits Response.error with the API message, without ending the stream.